In the bone collector armor item class, the anonymous armor item overrides run straight from one method into the next. Each `getArmorTexture` closing brace is followed at once by the `@Override` of `onArmorTick`, with no blank line between them. This happens in all four armor piece definitions. The wither collector and heavy crimstone armor classes have the same problem. It makes the overrides hard to scan, and it does not match how methods are separated elsewhere. I want a blank line between those two methods in every armor piece, and no change in behaviour.

Right now each of the four armor item definitions in this class overrides two methods. `getArmorTexture` returns the bone_collector layer texture, using layer 2 for LEGS and layer 1 otherwise. `onArmorTick` calls `BoneCollectorGetProcedure.executeProcedure` with the entity. In every piece, the end of the texture method sits right against the `@Override` annotation of the tick method. This is only a layout problem, but it is repeated four times, so the class reads as one dense block.

I want to insert a single blank line after each `getArmorTexture` body, and nothing more. I am not going to pull the repeated overrides into a shared base class, even though the copy-pasted bodies suggest one. These classes look like they follow a fixed per-item pattern. Restructuring them would widen the change well beyond formatting and make it harder to compare with the sibling armor classes. Keeping every piece as its own anonymous subclass keeps the texture paths, the slot conditions and the procedure calls exactly as they are.

The same spacing should go into `WitherCollectorArmorItem` and `CrimstoneHeavyArmorItem`, so the three armor classes stay consistent. Separately, the black beans update-tick procedure currently has an `if (false)` guard, which never exits. It needs a real check of whether the old block state is still valid at the position before it swaps in the next growth stage. No behaviour in the armor classes changes. A test can only confirm that the project still compiles and that the armor textures and tick procedures behave as they did before.